The column-subscription test that publishes a new article opens the article screen with a hardcoded post id, 202. It assumes which id the new article gets. That makes the test brittle. It also never confirms that the opened article is the new one shown under its own column. The test should find the article that was actually published, open that one, and check both the raised update count and the column name.

Right now the test calls publish(21, "切尔西的边路", ...) and then opens ColumnArticleActivity with post_id 202. It trusts that the backend hands out that id next. If seeding or ordering changes, the test opens some other article. It could still pass on the "更新至3篇" count, because that number belongs to the column and not to the article. So the test does not prove that the new article's page shows the raised count.

I want to ask the recommend service for the real id. First I wait until listArticles for column 21 returns "切尔西的边路" as its first entry, since publishing may not be visible right away. Then I read that entry's postId and open it. I rely on the newest article coming first, which is probably the list's ordering and is worth checking. The final await also checks that the decor view shows "英超专栏", so the page really sits under the right column. Nothing outside this test needs to change.